Several names in the rewards code say the opposite of, or something other than, what they hold. The pagination presenter's loaded-all flag is called `hasMore`. The icon lookup is named as if it returns a colour. The plurals resource for the available-stock count is named as a layout. This misleads readers and invites bugs, so each name should match its meaning, with behaviour unchanged.

In `StatusPaginationPresenter`, `hasLoadedAllItems()` returns a field named `hasMore`. That field is set to true on reset, set to true when `total_pages <= currentPage`, and set from `tab == 0 || totalPages <= currentPage` in the tab listener. Each of those is a "nothing more to load" condition, and the last-page one matches the `paginator?.setHasMoreDataToLoad(false)` call next to it. So the field already means "all loaded", and only its name is inverted. I rename it to `allLoaded` and keep every assignment and value exactly as it is. Flipping the values to fit the old name would change paging behaviour, and this is meant to be a pure rename. Whether resetting to true at the start of paging is right is a separate question that needs its own look.

The same cleanup covers two more names. `ActivityTypeHelper.getActivityTypeColor` returns an icon resource, so it becomes `getActivityTypeIcon`, and its callers in the overview fragment and `ActivitiesAdapter` must follow. `RewardsLayouts.rewardsLayout` is used with `getQuantityString`, so it becomes `rewardsAvailable` and keeps its value; the two uses in `RewardsShopAdapter` change with it. A test should check that `hasLoadedAllItems()` returns the same results before and after, both on reset and after the last page. The build should confirm that no old names are left.